The AES-SIV key factory still compiles only against internal ad-SDK helper types with unclear names. Its methods do not line up with Tink's key-factory contract: key-format parsing, validation and template listing are named as if they dealt with keys. It should work as a standard Tink `KeyTypeManager` key factory. That means parsing and checking `AesSivKeyFormat`, creating 64-byte `AesSivKey`s with random key material, and listing two templates: the default "" with the Tink output prefix and "AES256_SIV_RAW" with a raw prefix. Key formats of any other size should be rejected, so that the manager can be registered and used for deterministic AEAD.

Today the factory extends a local `KeyTypeManager` and takes an `AesSivKeyTypeManager` in its constructor. It builds keys through a hand-driven `MessageBuilder`: before each setter it checks `isBuilt`, calls `ensureMutable` and resets the flag, then calls static setters on `AesSivKey` and `AesSivKeyFormatProto`. Key bytes come from `Bytes.randomBytes` and are wrapped with `zzgjg.H`, and parse failures surface as `zzgla`. The templates are `TaggedValue`s carrying the bare integers 1 and 3. `setKeySize` is called with no argument, so the size those templates carry cannot be read from this code.

The root problem is that the surrounding manager now moves onto Tink. `AesSivKeyManager2` is becoming a `KeyTypeManager` whose `keyFactory()` hands `this` and `AesSivKeyFormat.class` to this class, and whose primitive is `DeterministicAead`. So this class has to become a `KeyTypeManager.KeyFactory` and accept `AesSivKeyManager2`. Its overrides must then match that contract. What is now `parseKey` really parses a key format, so it becomes `parseKeyFormat(ByteString)` throwing `InvalidProtocolBufferException`. `keyTemplates` becomes `keyFormats`, and the format-size check becomes `validateKeyFormat`. `createKey` keeps its name.

Rather than port the builder-flag ritual onto new types, I will use the generated Tink builders directly. `AesSivKey.newBuilder().setKeyValue(...).clearVersion()` does the same work in one chain, because the builder handles its own copy-on-write. Random bytes come from `Random.randBytes` and are wrapped with `ByteString.copyFrom`. I keep `buildPartial` and the cast to `AesSivKey` in `createKey` as they are. For templates, `KeyFormat` with `OutputPrefixType.TINK` and `OutputPrefixType.RAW` replaces the magic integers. I read 1 as the Tink prefix and 3 as raw, which matches the intent that "AES256_SIV_RAW" is the raw variant and "" is the default.

The size needs care. Since the old `setKeySize` call shows no value, I set 64 explicitly in both templates. That matches `validateKeyFormat`, which throws `InvalidAlgorithmParameterException` for any size other than 64, and `AesSivKeyManager2.validateKey`, which throws `InvalidKeyException` unless the key value's `size()` is 64. The error text in `validateKeyFormat` stays the same. `createKey` trusts the format it receives and draws exactly `getKeySize()` bytes, so it relies on the format having been validated first. The version is cleared to 0, which `Validators.validateVersion(..., 0)` in the manager accepts.

Other pieces must agree. The imports switch to Tink's shaded protobuf `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLite`, and to Tink's proto classes. There is also a local `AesSivKey` in the same package that is moving to plain `com.google.protobuf` types. This file will import Tink's `AesSivKey` explicitly, but I should check that nothing else in the package mixes the two.

A test should pin down the whole flow. The factory should accept a 64-byte format and produce a key whose value is 64 bytes. That key should pass `validateKey` and round-trip through `parseKey(key.toByteString())`. It should also yield a `DeterministicAead` whose decrypt returns the plaintext. A 32-byte format must be refused with `InvalidAlgorithmParameterException`, and a 32-byte key with `InvalidKeyException`. `keyFormats()` should hold exactly two entries, "" with the Tink prefix and "AES256_SIV_RAW" with the raw prefix, and both formats should equal a 64-byte `AesSivKeyFormat`.